The boulder presenter's subscription chains call the reactive library through unclear short names (Q, f0). That hides what each step does and makes the code hard to read and maintain. They should read as ordinary observeOn and subscribe calls, consistent with the other presenters.

Both loaders in BoulderZlagPresenter already build the right pipeline. loadZlaggable asks mUseCase.getBoulder with false and only prints errors. loadZlaggableFromApi asks getBoulderOrCached with true, hands results to displayZlaggable, and routes errors to handleException. The trouble is that each chain switches threads and subscribes through Q and f0, which a reader cannot map to observeOn and subscribe without outside knowledge. I rename them in place. The scheduler from SchedulerUtils.getMainScheduler, the callbacks and the error handlers stay exactly as they are, so behaviour does not change.

The same rename goes through the Route, GymRoute, ZlagInfo, feed, gallery and location presenters at the same time, so the whole codebase uses the readable names together. compositeSubscription.b is still an unclear name. It is not part of this rename, so I leave it, but it probably deserves a look later. A test only needs to confirm that both loaders still deliver on the main scheduler and still send errors to their existing handlers.